The flight tests reach the search by calling the activity's click handlers, flight.onClickCheckYourFlights(null) and flight.onClickSearchFlights(null), directly. That skips what a traveller actually does. If the keyboard's action key on the flight number field or the "Search flights" button were not wired up, the tests would still pass. The tests should drive the search the way a user does, so that broken wiring makes them fail.

Today byFlightNumberAndByRoute fills in the airline and flight number and then calls onClickCheckYourFlights(null). For the route search it fills in departure and destination and calls onClickSearchFlights(null). Neither call goes through a view. The test therefore proves that the handlers work, but not that anything on screen triggers them. For the flight-number search, the user's path is the keyboard's action key on the etflight field. For the route search, it is the button labelled "Search flights".

For the flight number, I read the field's own IME action with number.getImeOptions() masked by EditorInfo.IME_MASK_ACTION and fire number.onEditorAction with it. I use that rather than a hard-coded IME_ACTION_SEARCH, so the test follows whatever action the layout declares. It still fails if no editor-action listener starts the search. Whether the activity already listens for that action needs a check.

For the route search, I reuse the tap helper from ProductsTest, which other tests probably already share. It finds the view by its visible text, "Search flights", in the decor view, so a renamed label or a missing click binding is caught.

The assertions stay as they are: the follow to FlightListActivity, "AC123" with "Vancouver" in the info text, and two routes in the list. They pin down that each user action really opens the right results.